The payment history "transaction details" mapping no longer compiles. The transaction-details, plan-details, plan-info and payment-method-line models were changed elsewhere, along with the plan feature enum. Some of their field names changed, and some price and amount values are no longer plain doubles. Please bring this mapping code back in line so the app builds. The transaction details screen must show exactly what it shows today: titles, device line, data, voice and SMS rows, booster and roaming labels, PAYG zero defaults, masked card number and formatted amounts.

This file turns a PaymentHistoryTransaction into the details model. toHistoryItem fills in the description and the formatted date. addPlanDetails then branches on the transaction's feature type. For a plan renewal it picks the iPhone, MBB or commitment title and builds data, local voice and international voice rows. For a booster it builds one row from the first plan. For roaming data and roaming voice it labels the row by validity, using 1 and 7 for the daily and weekly strings. For PAYG it builds usage rows and falls back to zero-valued defaults. toPaymentMethodLine builds the icon, the "**** 1234"-style card text and the price label. All of this is written against the old model constructors, so it fails to compile now that those models have changed.

The fix is mechanical renaming. PaymentTransactionDetails takes transactionDescription instead of type. PaymentPlanDetails takes serviceType instead of type. Every PaymentPlanInfo takes label instead of category, and that includes the private PAYG default helpers such as addLocalMessagesDefault and addRoamingCallsInDefault. PaymentTypeDetails takes icon, text and amount instead of iconResId, paymentMethodText and paymentAmountText. None of the values I pass change. Only the parameter names move, so the screen should render the same strings.

The enum is now ActionType instead of FeatureType. I could rewrite every branch of the when over FeatureType.BOOSTER, ROAMING, VOICE_OUT_ROAMING and the rest. Instead I'll import ActionType under the alias FeatureType. That keeps the branches untouched and the diff small, and it matches the import-alias approach being used in the neighbouring files. The cost is a name that no longer matches its type. I accept that for now, and a later cleanup can rename the usages properly. I still need to check that ActionType keeps every constant this when refers to. If one is missing, the alias won't hide it, and the build will still fail.

The second break is numeric. The broadband device plan's price.totalPrice and the transaction's amount are probably no longer Double, since FormatUtils.formatAmount and formatDecimal reject them. I'll convert them with toDouble() at the point of use. On the device line I keep the null-safe chain, totalPrice?.toDouble() ?: 0.0, so a missing device plan or price still shows 0 as before. In toPaymentMethodLine I convert paymentHistory.amount in both the card and non-card branches. I leave breakdown.amount alone, because it should still be a Double. I'll confirm its type in the breakdown model rather than assume. Converting to Double before formatting could in theory lose precision for a decimal type. For currency amounts being formatted for display, that risk is negligible.

Other callers and the UI that read these models, for example through the old field names, are probably being updated in the same sweep. I should grep for category, paymentMethodText and the old type fields to make sure nothing else still uses them.

A test should check the mapped output, not the compile. It should cover the iPhone title winning over MBB, the device line format of name plus price with 0 when the price is absent, and booster labels by plan type, including the unlimited international label. It should cover the roaming labels for validity 1, 7 and anything else, and the PAYG zero defaults when usage types are missing. Finally, it should check that a credit card line shows only the last four digits, and that the amounts format the same from the transaction path and the breakdown path.